The order-invoice check types (the BusiCheckOrderInvoiceService interface and its request/response BOs) and the PayItemInfoMapper now belong under a different package layout. The ability-service implementation has to reference them there so the module compiles against the reorganised API.

The ability implementation, annotated with @HSFProvider, imports BusiCheckOrderInvoiceReqBO, BusiCheckOrderInvoiceRspBO and BusiCheckOrderInvoiceService from the com.zenronix.pfsc.core.api packages. Those types are being moved: the BOs to com.zenronix.pfsc.api.busi.bo and the service interface to com.zenronix.pfsc.api.busi. The busi implementation follows the same move and also takes PayItemInfoMapper from com.zenronix.pfsc.dao. The old imports would therefore break the build. I am only repointing imports, not adding adapters or aliases under the old packages. Keeping both locations would mean duplicate types, and the HSF provider and the busi implementation must share a single interface type for autowiring to work. Nothing in the class body changes.

Other imports stay where they are. PfscCheckOrderInvoiceAbilityService is still under core.api.service.ability, and BusinessException stays in core.exception. Any other callers of the moved types still need a look, and so do HSF consumer configs that name the interface. A compile plus a context-load test should confirm that the autowired BusiCheckOrderInvoiceService resolves.